The Parse user model class carries the odd name User2, even though it is the app's only user type, mapped to "_User". That name leaks into callbacks, listeners, interfaces, comments and test helpers. Rename it to plain User across the codebase so the model reads naturally.

DefaultBitmapCallback keeps a PushLoadCallback parent and the sender as a User2, taking both through its constructor. Its sibling BitmapLoadedCallback holds the same pair. PushLoadCallback casts its fetched object to User2 before passing it to onSenderLoaded. The "2" suffix means nothing, since there is no first User type beside it. It is a naming leftover that makes every signature look as if a newer variant exists. The class is annotated @ParseClassName("_User") and extends ParseUser. Renaming the Java class should not change which Parse class it maps to. The annotation stays "_User", so stored data and queries are unaffected.

This has to be a whole-project rename, not an alias or subclass. A User subclass of User2 would leave two names for one Parse class, and the casts in Installation and EncryptedPsst would keep the old type alive. So the class file moves, and every import, field, constructor, cast and comment changes with it. That includes LastActiveProvider, UserSecret's doc, ParseLoader, PsstItem, the listeners, and TestSupport.pointer. Comments that mention User2 need updating too. Afterwards I should search for leftover references to User2, probably including registration of the subclass with Parse. Tests should confirm that fetched users still cast to User and that pointer output still names "_User".